The game screen's networking code is cluttered with throwaway aliases for the app-wide shared Volley request queue, and that noise is repeated in every method that talks to the server: last-login update, user fetch, points increase, boost update, daily reward check, special chances, redeem, reward list and country list. One response handler also turns an already-parsed JSON object back into a string and parses it again. I want this cleaned up so each request reads directly against the shared queue and the code is easier to follow. Requests, caching and retry behaviour, and what the UI shows must not change.

Every network call in GameActivity follows the same pattern. It copies StoreClass.requestQueue into a local RequestQueue variable, named either queue or requestQueue, then uses that local once or twice. For the GET calls that means clearing the cache and then adding the request. For the JSON POST and PUT calls it means only adding the request. The local never does anything the static field can't do. It exists only as an alias, and it is the sole reason the RequestQueue import is there. A reader has to confirm each time that the local really is the shared queue and not a new one.

The cleanest fix is to drop the alias and call StoreClass.requestQueue directly at each use site: getCache().clear() and add(...). I considered another route, pulling a small helper onto the activity that clears the cache and enqueues. Several methods would benefit, but the calls differ. Some clear the cache and set setShouldCache(false). Others set a DefaultRetryPolicy(0, -1, 1.0f) and never clear the cache. A helper would either hide those differences or need parameters, which is more change than this cleanup warrants. So the edit stays local and mechanical, one site at a time. Once the last local is gone, I also remove the now-unused RequestQueue import so the file compiles without warnings.

The increasePoints handler has a real oddity. The listener already receives a JSONObject, yet the code does new JSONObject(String.valueOf(response)) before calling getJSONObject("data"). That round-trip serialises and re-parses the whole response for nothing. I'll call response.getJSONObject("data") directly and rename jsonobj_2 to jsonObj. The fields it reads stay points, chances and multiplier. Text still goes to total_txt and rem_txt with the same "\nCOINS" and "\nSPINS" suffixes. The surrounding catch (Exception) still shows a toast with the message. The one behavioural edge is that the old parse could in principle throw a JSONException during re-parsing. A valid JSONObject round-trips cleanly, though, and any exception from getJSONObject is still caught by the same catch. The user-visible result therefore stays the same.

In the two RecyclerView adapters, Redeem_Adapter and MyFlagAdapter, onCreateViewHolder assigns a ViewHolder to a local only to return it. Returning new ViewHolder(listItem) directly is the same thing with less noise, and I'll tidy it while I'm in the file.

I need to watch that I replace each alias only where it was actually used. The redeem dialog has two nearly identical branches that each declared their own requestQueue. Both need their add call switched, or the compile will fail. The inner dialog classes reference StoreClass.requestQueue in the same static way, so no outer-instance access changes. All URLs, methods, request bodies, setShouldCache(false) calls and retry policies stay as they are.

A test should pin down that each method still enqueues exactly one request on StoreClass.requestQueue, with the same method and URL. The GET calls should still clear the cache first, and the POST/PUT calls should still carry the zero-timeout retry policy. For increasePoints, feeding a response whose data holds points, chances and multiplier should produce the expected text and multiplier value. A response missing data should still raise the toast rather than crash.